The Pelno Via view models load results into their LiveData through the base class's `loadResource(target) { ... }` and `loadResourceWithMapper(target, ..., mapper)`. That reads awkwardly, with the target passed as an argument. Each screen also asks the repository for eligible accounts under a different name. The aim is to make the loading calls read from the LiveData itself and to settle on one name for the eligible-accounts lookup. Results, and which of them are wrapped as single-use, should stay as they are.

In this view model, three loads go through base-class helpers that take the target LiveData as the first argument. Those are `newPelnoViaAccount`, `eligibleAccounts` and `enrolledAccounts`. Only the enrolled-accounts load uses the mapper variant to wrap the result in `SingleUseContent`. I want each call written with the LiveData as the receiver, `x.loadResource { ... }`. The mapping case becomes an overload, `x.loadResource({ ... }, { SingleUseContent(it) })`, so there is no separately named `...WithMapper` helper. I am keeping the mapper as an explicit argument and not folding the wrapping into the lambda. That keeps the per-result choice about single-use versus redelivered values visible at each call site. Those extension functions, and probably their removal of the old forms, belong in `BaseViewModel` and still need a look there.

The eligible-accounts lookup is spread across `getAccountsForPelnoVia` and `checkEligibility` in the other view models. I am renaming it to `getAccountsValidForPelnoVia` everywhere, so the repository interface and its implementations must change too. The user id is still read inside the lambda. Tests should check that loading and success states are still emitted, and that only enrolled accounts arrive as `SingleUseContent` here.